Divider rows in the privacy settings controls list do not get their own view holder. The divider layout's binding is not the class the adapter checks for, so those rows fall through to the branch meant for unexpected bindings. Dividers should render as dividers again, without disturbing how device rows are built.

The adapter's view-holder factory picks a holder by testing the binding's class. A ThreeImageButtonBinding becomes a DeviceViewHolder, and an OverlayBinding becomes a DividerViewHolder. Anything else reaches the fallthrough that the inline comment says needs a new branch. The divider layout probably inflates to OverlayBinding2, not OverlayBinding, so the instanceof check never matches and divider rows end up in that fallthrough. I should confirm which layout the divider view type inflates and which binding class it produces before switching.

The fix is to make DividerViewHolder's constructor take OverlayBinding2, and to have the factory test and cast to the same class, along with the import. I could add a second branch that accepts both binding classes. But keeping OverlayBinding here would leave a path that the divider layout apparently never takes, and the constructor and check should agree on one type. The device branch stays as it is. A test should bind a divider item and check that a DividerViewHolder comes back. It should also check that a device item still yields a DeviceViewHolder.